The TextWatcher callbacks in the password-setting screen use meaningless parameter names such as i, i1 and i2. The submit path also keeps a one-use local just to hold the encoded password. This is part of a wider cleanup of unclear names across the app, so the code reads plainly. Behaviour must not change: the same encoding, the same request and the same button updates.

Each of the two TextWatchers on passwordField and confirmField overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies never read these ints; onTextChanged only calls updateSubmitButton. Giving them the names Android's TextWatcher documents is therefore a pure readability fix. Those are start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The trap is that the two callbacks use different names for the same positions. I keep them matched to the interface and don't copy one signature onto the other, or a later reader will misread which count is which.

In the submit path, the password is trimmed and Base64-encoded, URL-safe, from its UTF-8 bytes, then stored in a local encodedPass that is used only to call setMm. I'm inlining that into setMm with the same encoder and charset, so the payload sent to modifyPassword is byte-for-byte the same. The comment with the "abc123" example stays accurate. Other files in the same sweep rename single-letter methods and vague identifiers and must still compile against their callers. A quick check is enough to confirm that updateSubmitButton still fires on every keystroke in both fields, and that the value passed to setMm still matches the URL-safe Base64 of the trimmed UTF-8 password.